The test for the second step of doctor activation only covers picking two photos from the gallery, removing one, and submitting. Several real paths have no test at all. Taking a photo with the camera is untested, and so is the five-photo cap with its refusal toast. Submitting several remaining photos as the activation image list is also untested. Regressions in any of these would reach doctors unnoticed. I want the test to take one photo with the camera and fill the rest from the gallery. It should hit the limit, delete one photo, and check that the submitted activation carries the correct remaining images.

Right now the test logs in, taps activate with no photos and expects the please-upload toast. It then loops over two slots. Each pass writes a PNG into the cache dir, taps the sample-photo row, receives a gallery pick and clips and uploads it. It stores `a.photoUrls[1]` as `kept` and expects two files on the fake server. After that it taps the delete control in `consult_uploadpic_one`, waits for `kept` to move into slot 0, and checks that slot 1 is empty. Finally it activates and compares `activeImgUrl` to that single URL. Nothing here drives `ll_layer_take_picture`, reaches the photo limit, or submits more than one URL.

The camera path is the hard part under Robolectric. The app starts `MediaStore.ACTION_IMAGE_CAPTURE` with an output it names. On a target SDK of 19 that output is a file:// location. Android passes it through the system media scanner, and the camera receives the content URI that the scanner answers. Robolectric has no media store. I plan to register a small ContentProvider under the "media" authority through `Robolectric.setupContentProvider`. Its `call` records the file path it is given as `scanned` and returns a content URI under `Intent.EXTRA_STREAM`. The test can then act as the camera: write a bitmap to exactly that file, feed `RESULT_OK` back with no data intent, and run the usual clip-and-upload. This follows the provider approach the consult-detail test uses. Here one file is enough, so a single field is simpler than a map. I probably can't just read the capture intent's extras, because the URI the camera sees is the scanner's answer and not the app's file. The file the app chose only reaches the test through the scanner call.

I also want to drop the `mkdirs` from `writePicture`. The gallery files go into the cache dir, which already exists. For the camera file, the directory probably has to be created by the app before it launches the camera. Keeping `mkdirs` in the helper would hide a missing directory that the real camera would fail on. I need to confirm that the app really creates that directory.

After the camera shot, gallery picks fill slots 1 through 4, and the test expects five files on the server. One more tap on `rl_sample_photo` has to show `msg_take_picture_limit`. That toast pins the cap, and without it the cap could drift unnoticed.

For deletion I clone `photoUrls` before tapping delete, because the array shifts in place. Deleting the first photo should move `uploaded[1]` into slot 0 and leave the last slot, index 4, empty. This checks the shift across a full array rather than just two entries.

On submit, the test checks that `activeImgUrl` equals the four remaining URLs joined with commas in order, and that the activation status is "3". It also checks that each of those four file names is present on the server. Together these pin down ordering after deletion, the comma format the backend receives, and that every submitted image was actually uploaded.